Facebook sign-in on the get-started screen does not obtain the email permission, so the profile arrives without an email and the user cannot register. Separately, when a backend request fails without a network response, the error handler crashes instead of showing the error snackbar. Both should work.

Right now the Facebook button is given a single permission string, "public_profile email". The SDK treats that as one permission name, not two, so neither public_profile nor email is requested in the form Facebook expects. The graph profile then probably comes back without an email, and the backend registration that opens sign-up cannot go ahead. The fix is to pass the two permissions as separate arguments, as the varargs form of setReadPermissions allows, rather than reworking the login flow.

In onErrorResponse, the log line reads error.networkResponse.statusCode. When there is no connection or the request times out, networkResponse is null, so the handler throws before the snackbar appears; the progress dialog is dismissed before that line runs. I only guard the log expression so it logs null in that case, and the dialog and snackbar behaviour stay the same. A test should drive the Facebook button through to sign-up and check that the login request asks for public_profile and email. It should also show that a failed request with no response still shows the snackbar.